The consumable purchase-application list screen, and several neighbouring screens, do not build. Calls on the list's layout manager, on adapters and on the event bus use short, unclear method names such as `b(...)`, `e()` and `a().c(...)` that are not part of the APIs the project uses. The status colouring in the list rows refers to a `mContext` that probably is not available where it is used. The screens should compile again and behave as intended: a vertical list whose cancel, audit and requisition status labels appear in blue or red according to each record's state.

In this fragment the list setup builds a `LinearLayoutManager` from `getActivity()` and calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The intent is clear from the argument: make the list vertical. The public method for that is `setOrientation`, and the name `b` is unclear. Further down, the row-binding code colours three status fields. Cancel status shows "有效" in `pie_color_blue` when the value is 1, otherwise "作废" in `pie_color_red`. Audit status is blue when non-zero and red when zero. Requisition status is red or blue depending on the branch. Every one of these colour lookups calls `ContextCompat.getColor(mContext, ...)`, and the code around it probably exposes the context under the name `context`, not `mContext`.

The fix is to use the names the APIs actually have. That means `setOrientation` for the orientation, and the context variable that is really in scope for the colour lookups. I am keeping the behaviour exactly as it is. Vertical stays the orientation, and none of the status conditions, texts or colour resources change. I could create a `mContext` field in the adapter instead, but that adds state just to match a wrong name. Using the existing `context` is simpler, though I still need to confirm it is the adapter's own field or parameter and not a shadowed variable.

The same kind of problem appears in the sibling screens, so I am correcting them in the same way. Bare `e()` becomes `notifyDataSetChanged`. In the purchase detail screen, `e(position)` becomes `notifyItemRemoved`, `a(position, count)` becomes `notifyItemRangeChanged`, and `c(position)` becomes `notifyItemChanged`. `EventBus.a().c(...)` becomes `getDefault().post(...)`, and `EventBus.a().a(this)` becomes `getDefault().register(this)`. Where the imports point at a `utils` package, I am switching them to `util`. I need to map each short call to its public method by reading the arguments and the surrounding comments, because guessing wrong would quietly change behaviour. The rest of the project probably has more calls like these, and they still need a look.

The first check is that the module compiles. After that, a test should confirm that the list lays out vertically. It should also confirm that a record with cancel status 1 shows blue "有效" and any other value shows red "作废", that audit status 0 is red and non-zero is blue, and that requisition labels keep their red and blue colours for each list type.